The laser map test calls the room layer's drawFloor directly from the test thread. It draws into an off-screen bitmap to collect the room names it renders. The room view now guards its room data with a lock that its own draw work also holds. The test's call should read the same state consistently, so a background redraw or data update can't change the maps mid-draw and make the "Kitchen"/"Bedroom" check flaky.

RoomView's room-data update now does everything between its null check and the PrefUtil save inside a synchronized block on RoomView.class. That covers storing roomBean, clearing the fan, water and active maps, and refilling roomIdMap and the others. clearRoomData is also being moved under the same class lock, and the view's own draw task probably holds that lock too. Today the test in MachineLaserActivityTest casts layout_room to DrawMap and calls drawFloor with a Canvas subclass that records drawText calls. This call happens outside any lock. If the view's background work runs at the same moment, the test could walk subAreaList or roomIdMap while they are being cleared or refilled. That can throw a concurrent modification error or miss names.

The fix is to wrap the test's drawFloor call in the same synchronized (RoomView.class) block. That way the test follows the same rule as the view's own callers. I'm locking on the class rather than on the view instance because the class is the monitor the view uses, so an instance lock would not exclude anything. The RoomView import has to be added. The assertion still checks that the collected names contain both "Kitchen" and "Bedroom". I'll update the comment to say the draw happens under the lock the draw task holds. I still need to check whether drawFloor itself takes the lock internally. Java monitors are reentrant, so a nested acquire on the same thread would not deadlock anyway.